The list adapters bind each row through one-letter methods on the base adapter and view holder, which makes the binding code hard to read and change. I want these calls to use descriptive names everywhere, with each row still showing exactly the same text and click handling.

In this notification adapter, the override `b(g, Object)` casts the item to `Notification` and hands it to `bindNotification`. That method formats the time first, then chains `a(R.id.notificationMessage, …)` and `a(R.id.notificationTime, date)` on the holder. The sibling adapters use the same names, along with `c` to register a click and `d` to fetch a view. `OrdersAdapter` and others also read the context through a field called `b`. Nothing in these names says what they do. I rename them to `setText`, `addOnClickListener`, `getView`, `convert` and `mContext`. I leave the class names `b_2` and `g` alone for now; what they stand for is still unclear to me.

Behaviour must not move. The time is still formatted before any field is set, and a non-`Notification` item still throws `ClassCastException`. The work only holds together if the base class and the holder get the same renames. Otherwise `@Override` on `convert` fails to compile, or worse, the base keeps calling the old `b` and the rows never bind. Every subclass of `b_2` in the project needs checking. A test should bind a `Notification` and confirm that the base adapter reaches `convert` and that both text fields show the message and the formatted time.